Magic numbers are scattered across the view controllers and beans. The four-character PIN length, the Long.MIN_VALUE waiter id that marks the combined "all" ticket, the table number bound, and the default menu grid size are all written out as bare literals. The same meaning is repeated in many places with nothing tying them together, so one changed value silently breaks the others. These values should each live in one named place and be referenced from there.

In MovePopupController the PIN check rejects any value whose length is not 4. The ticket-date cell treats a waiter id of Long.MIN_VALUE as the combined ticket that Order.createAllTicket builds, and shows the "all ticket" title for it. The same two literals show up again in TicketsTabController, TablesTabController, UsersSettingsTabController, ProductsTabController and Ticket.getWaiterNameByTicket. Order.createAllTicket passes Long.MIN_VALUE when it constructs that ticket. Nothing links the creator of the sentinel to the code that compares against it.

I'll put the PIN length on SettingsStorage next to the other UI settings. The all-ticket waiter id goes on SettingsFacade in the bl layer, because Order and Ticket live there and need to reference it without depending on the fx app. Both Order.createAllTicket and every comparison have to switch together, or the title and the empty waiter name will stop appearing. The sentinel must not collide with User.EMPTY_USERS_IDS (-1), so it keeps the value Long.MIN_VALUE. I'll also replace the table bound of 200, the 6×7 default grid, the -1 "no order served" check and the default seat count of 4 with named constants, and drop an unused local in TicketsTabController. Behaviour should not change. Tests should cover two things. A PIN of three or five characters is still rejected and four is accepted. A ticket from createAllTicket still renders the all-ticket title and an empty waiter name.